The event and model classes, RewardVideoFinishEvent among them, mark their JSON field names with an unclear annotation, c6.c_2. Gson's SerializedName is what is wanted, so each field reliably maps to its wire keys ("source", "cri", "play_seconds", "place", "sid") and the keys stay readable and stable.

Right now every field in RewardVideoFinishEvent carries @c6.c_2 with the JSON key as its argument. I can't tell from the name what c6.c_2 is, so nothing in the class makes clear that Gson honours these keys. If the field names were used instead, playSeconds would serialize under a different key than "play_seconds". The clean fix is to put Gson's own annotation, fully qualified as com.google.gson.annotations.SerializedName, on each field and keep every key string exactly as it is. Writing the full name avoids touching imports in each file. Writing a local alias annotation would keep the same mystery in place.

The same swap belongs in the sibling event classes, WidgetConfig, PublisherInfo, AdObject and AdAsset. AdAsset also references com.google.gson.i_2, which should become JsonObject. A test should serialize a RewardVideoFinishEvent and check that the keys come out as "play_seconds", "cri" and "sid".